The item element classes (ItemTrident, ItemCopperIngot, ItemDriedKelp) expose their registered Item through a static field called `block`. That is misleading, since these are items, not blocks. Anyone reading a creative-tab icon or a test can easily take it for a block reference. The field should be named for what it holds, and every reader of it should follow, so the code says what it means.

Each item element declares a `@GameRegistry.ObjectHolder` static final `Item` field named `block`, initialised to null. The holder fills it once the registry name matches. The name is wrong for an item. Forge injects by the annotation, not by field name, so renaming it to `item` should not affect injection. The holder strings like "backport:trident" and "backport:copperingot" stay as they are. I could add an accessor or a second alias field, but that keeps two names for one thing. A plain rename is clearer, and the compiler will flag every reader I miss.

Beyond the three element classes and their own `registerModels` calls, the readers I know of are the creative tab's icon method in TabTrickyTrials, which builds a copper ingot stack, and ClientLoadTest. The test reads the trident's attribute modifiers for main hand and off hand and puts copper ingots into a barrel slot. I still need to search the rest of the project for `.block` on item elements, such as recipes, loot, and other tabs. I also need to confirm that real block elements keep their `block` field. The existing tests already pin down the behaviour: 5 damage and -2.4 speed in the main hand only, and ingots returned when the barrel closes. They only need to compile against the new name and keep passing.